Several local variables in the Win32 file dialog code have one-letter names that tell a reader nothing. In the dialog setup, `f` holds the file name and `e` holds the initial directory. In both `wmTypeChange` overloads, the same letter `e` holds the filter extension. Because `e` means two different things in one class, the code is hard to follow and easy to misread. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The point is only to make the code easier to maintain and review.

In the dialog setup, the code makes sure the file is not null and then reads it into `f`. When the hook is off and the mode is 1, it strips the extension from `f`. It then copies `f` into a TCHAR buffer that is placed in heap memory. Right after that, `e` receives `AbstractWin32FileDialog.getInitialDirectory()`. If `e` is non-null it becomes `filterPath`, and otherwise `filterPath` comes from `getDirectory()`.

Both `wmTypeChange` methods use `e` for the result of `getFilterExtension(filterIndex)`. If the path does not already end with "." plus that extension, and the extension has no "*", they return the path without its extension plus "." plus the extension. Otherwise they return the path. So one letter stands for a directory in one place and an extension in another, and that is the readability problem. The logic itself is fine.

I will rename `f` to `fileName`, the directory `e` to `initialDirectory`, and the extension `e` to `extension` in both overloads. These are plain renames of locals. Every comparison, the `getMode()` checks, the `hookEnabled` test, the `nMaxFile` of 256 and the buffer sizing all stay the same. I could also merge the two near-identical `wmTypeChange` bodies, since the duplication is obvious. I will leave that alone, because this change should stay a pure rename that is trivial to review. The same kind of cleanup is going into other classes at the same time, such as clearer locals in `SystemEnv` and `ImageUtil`, so the style stays consistent.

Nothing outside the method bodies has to change, because these are locals. I do need to check that none of the new names hides a field. Within this file, `filterPath` is assigned but never declared locally, so it is probably a field. I should confirm there is no field named `fileName`, `extension` or `initialDirectory`. A test only has to show that behaviour is unchanged. In mode 1 with the hook disabled, the extension is removed from the initial file name. The initial directory is preferred over `getDirectory()` when it is set. `wmTypeChange` appends the filter extension only when the path lacks it and the extension has no wildcard, and it returns null for a null or empty path.